The app-open ad loading code is hard to read and maintain. The load path relies on helper types and methods with short, unclear names such as jn2, kb, fk2, cl2, sl2, ok2, fg2 and dk2. One loader method name, a, is reused for two unrelated calls. The rest of the class spells out fully qualified Google ads types inline and casts arguments to Object for no clear reason. I want this code, and the code and tests that share those helpers, to read plainly, with each piece named for what it does. Ad behaviour must not change.

Today AppOpenManager builds its load callback, which stores the ad and stamps loadTime, and then loads an ad by hand. It null-checks the context, the ad unit id and the AdRequest. It reads request.requestParcel as a jn2 and makes a kb, which is probably the adapter creator. It gets a size parcel from fk2.j() and a loader from cl2.j.b.a(context, sizeParcel, adUnitId, adapterCreator). It then calls a(new ok2(1)) and a(new fg2(callback)) on the loader, and finally b(dk2.a(context, requestParcel)). A RemoteException is logged through AdLog with "#007 Could not call remote method." The flow itself is fine. The trouble is that none of these names say what they are, so a reader has to chase every type to learn that one call sets orientation, another wraps the callback and the last one starts the load.

The root of the problem is naming, plus some inline noise around it. Commenting each line would leave the overloaded a on the loader in place, and that overload is the part most likely to mislead. I'd rather give the helpers descriptive type and method names and put them in the internal ads package next to the public ads classes they serve. The loader then gets separate methods for setting orientation, setting the load callback and loading the ad. The size-parcel factory and the request-parcel factory get names that say which parcel they build. Once those types are importable, I can replace the fully qualified AppOpenAd, AppOpenAdLoadCallback, FullScreenContentCallback and AdError references with imports. AdLog moves with the other helpers.

The (Object) casts on Preconditions.checkNotNull go too. They look like they were there only to pin an overload. Before dropping them I still need to check that Preconditions offers a signature that binds the same way without the cast. If the generic version is chosen instead, only the return type changes, and that return value is ignored here, so it should be harmless. The same cast pattern exists in dispatcher_activity, and I'll clean it up there in the same pass for consistency.

Some details have to survive the renaming exactly. The orientation argument stays 1. The callback wrapper must still forward to the same loadCallback instance, because onAdLoaded sets appOpenAd and starts the four-hour window that isAdAvailable checks. The RemoteException catch and its message stay as they are. showAdIfAvailable is only touched at the type-name level. Its dismissal logic, which clears the ad reference and requests the next one, keeps its present body.

Every other user of the old helper names has to move with them. AdsTest imports sl2 and calls sl2.supply to feed an ad. It also reaches into app.payload.store.Interstitials for markLoaded and close. Those references change to the renamed loader and the relocated Interstitials holder. Other screens probably touch the same helpers as well, so I need to search the project for each old name before removing the old package. Independent of that, MainActivity has similar inline qualified names, such as RootBeer and AppRate, and redundant view casts that can be tidied the same way.

For tests, the existing AdsTest scenarios are the right guard because this is a pure refactor. The app-open test should still show that the first start asks for an ad and shows nothing. After an ad is supplied, returning to the app shows it, no second ad opens while one is on screen, and dismissal clears isShowingAd and requests the next one. The interstitial test should still show that a loaded interstitial blocks navigation until it is closed, and that the target screen opens afterwards. If both pass unchanged apart from their imports, the renaming kept behaviour intact.